The ID shop screen calls its libraries through short, unclear method and class names, such as single-letter calls on the click binding, the HTTP client, the loading dialog and the confirm dialog builder. It also goes through the project's own logger and toast helpers. This makes the screen hard to read. It probably no longer matches the library APIs the project builds against, and it differs from the sibling screens, which now use the shared utility library for toasts and logs. The screen should read cleanly against the libraries' documented APIs and behave exactly as it does today.

Today the activity does five things. It throttles taps on `whiteBgView` to one per second and opens `UniqueSearchActivity` with the `status` extra, using request code 1. In `onDestroy` it cancels the pending requests tagged with the buy URL and the list URL. To buy, it shows a `QMUITipDialog` with icon type 1 and the waiting text, then sends a request with a `rid` parameter. On success it dismisses the dialog, toasts `result.msg` and reloads the list. On failure it dismisses the dialog and only logs. A list-load error stops the refresh spinner and toasts the message. Before buying, it shows a confirm dialog whose content depends on whether `beautifulStatus == 1`.

The trouble is how those calls are spelled: `RxView.a(...).X(...)`, `d.j.a.a.k().c(...)`, `d.j.a.j.b_2`, `.c(1).d(...).a()`, `builder.C/g/q/z/w/B`. I can't read intent from them, and they are probably not what the published RxBinding, OkGo, QMUI and material-dialogs artifacts expose. The sibling screens (`UniqueSearchActivity`, `LiveRoomActivity`, the VIP bind screen) are moving the same way. They replace the local `ToastUtils` with `com.blankj.utilcode.util.ToastUtils` and `showShort`, and swap unclear imports for named ones. I want this screen consistent with them.

My approach is a one-for-one mapping onto named APIs, with no change in behavior. `clicks` plus `throttleFirst(1, TimeUnit.SECONDS)` replaces the throttled click chain. `OkGo.getInstance().cancelTag(...)` cancels each tag. `HttpParams("rid", ...)` builds the request parameter. `setIconType(1)`, `setTipWord(...)` and `create()` build the tip dialog. The confirm dialog uses `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. For logging and toasts I use utilcode's `LogUtils.e` and `ToastUtils.showShort`. I could keep the project's `Logger` and its own `ToastUtils`. The other screens are dropping those wrappers, though, and keeping them here would leave this activity as the odd one out. I reference `OkGo` and `HttpParams` by fully qualified name at the call sites so the import block stays small. Adding imports would also work, and I may tidy that later.

A few details need care. The old `ToastUtils.show` may not have used a short duration. I need to check that before treating `showShort` as equivalent, because it matters for the purchase message. `result.msg` and the error `message` may be null, so I should look at how utilcode handles a null text. The confirm-dialog content is either a `String` or the `Spanned` from `Html.fromHtml`. The ternary resolves to a `CharSequence`, so `content(CharSequence)` accepts both and the HTML formatting survives. Icon type 1 stays a bare literal. I should confirm it is the loading icon constant in this QMUI version before naming it. The buy-error path stays log-only, and the success path still triggers `setRefreshing(true)` and then `loadUniqueList()`.

Beyond this file, `R.string` entries and `ApiClient.INSTANCE` URLs are untouched. The build probably needs the utilcode, OkGo, QMUI, RxBinding and material-dialogs artifacts on the module's classpath. I still need to check the module's dependency declarations. `CoreActivity` and `ApiCallback`/`ErrorCallback` keep their signatures here.

Tests should pin down several behaviors. Two quick taps on the white background within a second open search only once, with `status` and request code 1. Destroying the activity cancels both the buy and list tags. A successful buy dismisses the dialog, shows the server message and reloads the list. A failed buy dismisses the dialog and shows no toast. A failed list load stops refreshing and toasts. The confirm dialog shows the short tip when the status is 1 and the HTML tip with the ID otherwise, and only the positive button starts the purchase.